The analytics factory classes in the loyalty and promotion presentation packages refer to their dependency-injection types by opaque names such as h_2, s_2, e_2, v_2 and w_2. Nobody can tell from the code what each one is. Those references should use the descriptive dagger.internal names, so the factories read plainly and stay consistent with the rest of the codebase. Behaviour must not change.

Right now LoyaltyBlocAnalyticsImpl_Factory implements h_2<LoyaltyBlocAnalyticsImpl>. It is annotated with e_2, v_2 and w_2. It stores an s_2<AirshipAudienceTracking> that is left unread until get(), and both the constructor and the static create take that s_2. The names say nothing. Going by the roles they play, h_2 is the factory interface, s_2 is the provider type, and the three annotations are the generated, qualifier-metadata and scope-metadata markers. So I map them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The mapping only holds if those names actually resolve in dagger.internal on this project's classpath, and I still need to confirm that before relying on it. I am only renaming; I am not adding wrappers or aliases, since a wrapper would hide the same ambiguity under another layer.

The same renaming has to go into the sibling factories for LoyaltyMyCard, LoyaltyDetails, Otp and Promotions, and probably into more factories that import these short names. Any that are left behind will break the build. The factory's behaviour has to stay the same: the provider is stored without being read, create simply delegates to the constructor, and where there are two parameters their order is unchanged. A test should check that create returns a factory whose get() reads the provider once and builds a LoyaltyBlocAnalyticsImpl. It should also check that no provider is read while the factory is being built.